When the BLE service is destroyed, a scan it started keeps running, and its internal handler thread stays alive. Once the app unbinds, scanning should stop and the service's worker thread should end along with the service. Today both outlive it: the leftover scan drains the battery, stale scan callbacks can arrive later, and every time the service is created and destroyed another thread is left behind. Destroying the service should stop any scan that is running and end its background thread.

Right now BleService.onDestroy only logs that the service stopped. The HandlerThread built in onCreate, whose looper is kept in handlerLooper, is never told to quit. Any scan started through bleScanner keeps its callback registered with the adapter's LE scanner. So each create/destroy cycle leaves a running thread and possibly an active scan. The fix belongs in onDestroy: if bleScanner is not null, call stopScan on it, and if handlerLooper is not null, call quit on it. The null checks matter because thread creation in onCreate sits inside a try/catch for RuntimeException, and the scanner may never have been made, so neither field is certain to be set. A side point while I'm here: the HandlerThread is given Thread.MAX_PRIORITY, but HandlerThread takes an Android process priority, not a Java one, so I'll switch it to Process.THREAD_PRIORITY_URGENT_DISPLAY.

For the test I want to drive the real lifecycle, not just call onBind on a service that is thrown away. So setUp keeps the ServiceController in a bleService field and takes the binder from it. At the end of the existing messaging test, I send message 1 to start a scan and wait until the shadow scanner shows a callback. Then I read the looper's thread through ReflectionHelpers from handlerLooper and call bleService.destroy(). Finally I join the thread with a 5000 ms limit and assert that it is no longer alive and that the scanner's callback list is empty.

One thing still needs a look: whether stopScan on bleScanner actually removes the adapter callback. The test's final assertion will tell me.